When the web page calls the pay functions through the Android bridge with input the app cannot parse, the error reply never reaches the page correctly. WebView is touched off the UI thread, so the call fails or throws. JavaScript callbacks should be delivered reliably, whichever thread answers.

Right now jsCallback builds a JSON object with status, message and an optional result. It casts activity to HomeMainActivity, gets its WebFragment, and calls callJavascript directly on whatever thread invoked jsCallback. Methods exposed with @JavascriptInterface run on the JavaBridge thread, not the main thread. The pay calls answer a parse error right there, so callJavascript ends up touching the WebView off the UI thread, which WebView does not allow.

I could wrap only the pay error paths, but jsCallback is the single place that reaches the WebView, so posting from there covers every caller. I build the JSON and the params array first, then run callJavascript inside activity.runOnUiThread. That means callback, fragment and params must be final. A call already on the main thread still works, since runOnUiThread runs it at once in that case. A test should call a pay method with malformed input from a non-UI thread and assert the page's callback receives the error status.